In FilePreviewUtils, getFileType and getFileNameFromUrl keep their result in a variable called just `s`. A reader has to trace each substring call to see what it holds. The locals should have descriptive names, and behaviour should stay exactly the same. This matches the renaming of vague locals elsewhere in the project.

Right now getFileType starts a local `s` as an empty string. Inside a try block it sets it to the text after the last "." in the URL, logs it and returns it. getFileNameFromUrl does the same with the text after the last "/". Nothing is broken. The name just tells a reader nothing, and the two methods look identical at a glance. I'll rename the locals to fileType and fileName. Those match the method names and the "文件后缀是" and "文件名是" log messages, so each value's meaning is clear where it is declared.

This is a pure rename. The substring logic, the empty-string fallback when an exception is caught, the log text and the return values all stay as they are. I'm not changing how an input with no "." or "/" is handled. lastIndexOf then returns -1, so the whole URL comes back, which is today's behaviour. Callers are unaffected because only local names change. Any existing tests on these helpers should pass unchanged. A test could pin one URL's suffix and file name before and after.